Toast calls in this progress screen task, and in several other screens, pass a bare literal 1 as the duration. A reader has to know or guess that 1 means a long toast, and some places carry comments explaining it. The durations should read clearly in the source, with no change to what users see.

In ProgressScreenTask there are three Toast.makeText calls that pass the duration as the literal 1. One shows event_action_stale when no suitable event is found or the saved revision is stale, and then finishes the activity. One shows progress_save_failed when the ConflictOutcome is null, and the screen stays open. One shows event_action_stale again in case 2 of the outcome switch, and then finishes. The comments already call all three long toasts, so swapping 1 for Toast.LENGTH_LONG keeps the behaviour and makes the code match the comments. I don't add a local constant or helper, because the platform constant already says what is meant.

The same literal shows up in PinSetupClickListener, ChoiceClickListener, WidgetResultHandler, EditorClickListener, EditorDialogClickListener and WidgetActionTask. I am changing those in the same pass, and I am dropping the comments that existed only to explain "duration 1". In EditorDialogClickListener and WidgetActionTask, the raw action and extra strings are going to Settings and Intent constants at the same time. No test is needed, since the visible behaviour doesn't change. At most, a check could confirm that each call still passes LENGTH_LONG.